The general-purpose conversion helpers (toInt, toLong, toBoolean) are reached through a class called XmlResponsesSaxParser$DeleteObjectsHandler. That name suggests an XML delete-objects parser, not shared value conversion. It misleads anyone reading FileInfo, the chat and vote model classes, or the callbacks that use it. The helpers should live under a name that says what they are, with behaviour unchanged at every call site.

FileInfo.putAll converts three map values through XmlResponsesSaxParser$DeleteObjectsHandler: fileSize via toLong, and sendType and isDeleted via toInt. Each value is first stringified and cast to Object. The same helper class is used by VoteMessageInfo, RoomOptions, OpenChatInfo, OpenChatHomeItemInfo, a Kotlin callback (where the name needs backticks), and TimingInfoFullSupport. The name has nothing to do with parsing app data, so the fix is to move these helpers to AppUtils in the same package o. Every import and qualifier then needs updating in one sweep so nothing still references the old class.

I could instead add thin delegating methods under a new name and leave the old class in place. That keeps two names for one thing, so I prefer a clean rename. Overloads matter here. FileInfo and RoomOptions call toInt((Object) ...), while OpenChatInfo passes a String and, for openChatStatus, a raw Object. AppUtils has to keep the same Object and String overloads with identical parsing and fallback behaviour. A test should feed putAll string numbers, a missing key and an unparsable value for fileSize, sendType and isDeleted, and check that the resulting fields match what they were before the move. Other users of the old class still need a look.